EmbeddedConfigurationImpl, along with several sibling configuration classes, works out its own qualified name by looking itself up reflectively from a hard-coded string. If the package or class is ever renamed, that string goes stale silently and the class fails with NoClassDefFoundError when it loads. The name should come from the class itself.

Right now CLASS in EmbeddedConfigurationImpl is set by calling loadClass("com.hp.mwlabs.csf.EmbeddedConfigurationImpl").getName(). That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the name lives in a string literal the compiler never checks, and a rename breaks it only when the class loads. The pattern looks like an old workaround for class literals. A plain EmbeddedConfigurationImpl.class.getName() gives the same string, is checked at compile time, and does no reflective lookup.

Once nothing calls loadClass it can go. It is package-private, so I should search the package for other callers before deleting it. The same helper, under the names loadClass or classForName, sits in ConfigurationSupport, ConfigurationManagerImpl, ConfigurationManagerMonitor, ConfigurationManagerMaster and ConfigurationManagerConfig, so I'll clean those up the same way. ConfigurationSupport also has a cached static configurationSupportClass field that becomes dead code. A test only needs to assert that each CLASS equals the class's getName().